When a user taps the link in the push message dialog, any failure to open it is silently swallowed and only logged. Link-opening failures should be handled the same way as everywhere else in the app that uses the shared web-page helper.

Right now, PushAlertDialogActivity prefixes a bare address with "http://" when it lacks "://". It then wraps CommonUtil.openWebpageByUrl in a try/catch that only writes a ULog.e line. The user gets no feedback, and this screen treats failures differently from other callers of the same helper. The catch is the only use of ULog here, so its import goes too.

I am dropping the local try/catch and calling CommonUtil.openWebpageByUrl directly. That leaves error handling to one place instead of adding a second, screen-specific policy. Before relying on this, I still need to check what openWebpageByUrl does when no app can handle the URL or the URL is malformed. If it does not handle that itself, the activity could now crash, and the fix belongs in the helper. The scheme-prefix logic stays as it is. A test should tap a link with no scheme and confirm it opens with "http://". It should also try an unopenable URL and confirm the behaviour matches other callers of the helper.